When a DownloadTask is created for a download whose saved state is already finished, starting it can fail. The restore step returns early, before the task's key, stats record and scheduler are set up, so run() works on missing objects. Running such a task should behave like any other task and produce its stats and report. Separately, the onReport callback for a start failure arrives on the task's worker thread. It should arrive on the main thread, like the other listener callbacks, so callers can update UI without switching threads themselves.

In the constructor, taskTable.loadTask(this) restores saved state. For a finished task it returns early, before uniqueKey, statsInfo and scheduler are assigned, so all three stay null. run() then relies on scheduler: the usedCache path goes on to use it, and the failure-report path reads scheduler.errorTrace, debugInfo and reportDetail and passes uniqueKey and statsInfo to StatisticsManager.reportTaskStats. I would rather leave the constructor's early return alone, since other callers may depend on it. Instead, run() gets a guard, placed after its first early return: if scheduler is null, it builds uniqueKey from buildTaskKey plus a timestamp, creates a TaskStatsInfo with the same fields the normal path probably fills (sourceType, errorCode, downloadType), and builds a DownloadScheduler with the same arguments. The logic that fills these fields in the constructor still needs a look so both paths stay in step. The constructor comment also needs to say that run() now sets all three.

The start-failure report currently calls externalListener.onReport directly on the worker thread. I post it through mainHandler and copy reportKey into a final local so the Runnable can capture it. The listener interface's doc should drop the note about onReport arriving on the task thread. Tests should cover two things. First, running a task restored as finished does not hit a null scheduler, and its stats are reported. Second, onReport for a start failure is delivered on the main looper.